The mod's entity and weapon classes are full of casts that do nothing, such as casting a registry lookup's result to the type it already returns. In the power demon class this shows up in the spawn-biome lookup and in the three sound getters. The clutter makes the code harder to read and produces redundant-cast warnings. It should be cleaned up without changing any behaviour.

In this class, `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` and casts the result to `Biome`. The ambient, hurt and death sound getters each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. Both registries are probably typed generically, so `func_82594_a` already returns `Biome` or `SoundEvent` and the casts are redundant. I'm removing them and leaving every argument as it is. That keeps the spawn weight 100, groups of 5 to 50, the `MONSTER` type, and the empty sound keys.

Removing a cast can only change behaviour if the static type isn't what I expect. If a registry were raw or declared with a wider value type, dropping the cast would stop compilation rather than change anything at runtime, so a clean compile is the real check. The empty-key sound lookups still return whatever the registry holds for that key, possibly null, exactly as now. The same cleanup belongs in the sibling classes: the sound casts in the other demon entities, the `(int) (1)` stack counts, and the `(EntityPlayer) null` and float casts in the bow and chakra code. For those, I need to confirm that the `func_184148_a` call isn't ambiguous without its cast. A test only needs to confirm that the project builds and that spawn registration and sounds behave as before.